The network callbacks in the activities compare status codes against bare numbers such as 200, 201, 400, 401 and 409. A reader has to know HTTP by heart to tell which branch handles success, an expired session or a conflict, and a typo in a number would go unnoticed. The wanted outcome is that these checks read as named HTTP statuses everywhere, with no change to which dialogs appear for which response.

In the proposals-and-complaints screen, the onComplete callback does several things based on the status code. It treats 200 as success whatever the body. It treats 201 as success only when the response is a ProposalOrComplaintModel. On 401 it clears the stored token and shows the logged-out dialog. On 409 it shows a no-more-proposals dialog or, probably, the complaint counterpart, depending on Utils.getIsProposal(). The contact, sign-up, profile and trip-recording activities use the same raw literals. I'll use the constants that java.net.HttpURLConnection already provides (HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_CONFLICT). That means no new project class to maintain, and the import is part of the standard library on Android. A custom constants holder would be one more thing to keep in sync for no gain.

The substitution has to be purely mechanical, so each condition keeps its exact grouping. Here, the parentheses around the 201 check stay, so the instanceof test still applies only to 201. In TripsRecordingActivity the existing condition has no parentheses: `||` binds looser than `&&`, so the type check already guards only the 201 case. I'll keep that form as it is rather than quietly reorder it. The remaining activities not yet touched still need a look for stray literals. A test, if any is written, should check that each status still maps to its dialog: 200 and a typed 201 to success, 401 clearing the token, 409 to the limit dialog, and anything else to the fallback branch.